While the screen is busy, for example a focused field whose hint animates and reads its place every frame, an assist shown on that field can vanish or jump during the once-per-second detection. The assist should stay on its field however busy the main thread is.

The detection loop in ContextDetector runs on a background thread and calls ViewTreeBuilder.buildViewTree on activityInner and rootView from there. Building the tree reads each view's position in its window. The main thread makes the same reads while it lays out and draws. My understanding is that a window keeps a single buffer for these reads, so the two threads interleave and corrupt each other's results. Views then seem to cover siblings they do not actually overlap, and the assist's field is judged hidden.

Locking around the reads would not help, because I don't control the framework's own reads. I will wrap the build in a FutureTask, post it to mainThread, and block on get(). This keeps the loop's shape and its synchronous use of root. The background thread must never be the main thread itself, or get() deadlocks; that still needs a check. I will rethrow failures from get() as a RuntimeException. A test should run a frame callback that reads getLocationInWindow many times every frame and assert that the tooltip stays shown across several detection seconds.